The value classes in the engine package, such as CameraInteropConfig, compare their fields in equals through a project-local ObjectEquality helper, which has both areEqual and equal entry points. Equality checks should instead go through the standard Kotlin runtime null-safe comparison, so the classes share one consistent helper and stop depending on the local one.

Right now CameraInteropConfig.equals checks that the other object is a CameraInteropConfig, then compares cameraDeviceStateCallback, cameraCaptureSessionListener and cameraOpenRetryMaxTimeoutNs one after another through ObjectEquality.areEqual, returning false on the first mismatch. Any of these fields may be null, so the comparison has to be null-tolerant: two nulls are equal, and a null never equals a non-null value. kotlin.jvm.internal.Intrinsics.areEqual already works this way. I am switching the calls to it and adding the import. I am not hand-writing Objects.equals or inline null checks, because Intrinsics is the same call many sibling classes are moving to in this package.

Many files still reference ObjectEquality, and some use equal rather than areEqual. I am changing all of them together: IndexedValue, TensorSetHolder, Extras, FunctionDelegate, SkippableUpdater and the rest. Whether ObjectEquality can then be deleted still needs a search. A test should check that equal configs compare equal, including all-null fields, and that a difference in any single field makes equals return false.